The timesheet reminder screen no longer works with the rest of the app. Its save, add and details controls expect the edit view model to take the picked time, the name and the checked weekdays and act on them, but the view model has no such entry points. It also still builds alarms with old field names and an old way of reading the current user. Saving should store the reminder in this screen's group, or in a new group when the screen has none. Adding should always start a new group. Either way the group's enabled alarms should actually be set. Tapping the details row should show the name field for editing.

Today AlarmEditViewModel takes its nav args only as a constructor parameter and keeps nothing from them. Its saveAlarm path builds an Alarm either by copying the loaded alarm or by constructing a new one. It sets time, isActive and weekDays and reads the user id through getAccountManager().getUser(). The group id comes from the loaded alarm's groupId, falling back to the passed groupId. If both are null, nothing fills the gap. After saving, the result is posted to saveResult, but nothing here asks the scheduler to set the system alarms.

The fragment now calls saveOrEditReminder, addReminder and editDetails, passing the time picker's hour and minute, the reminder name and the checked days. So the view model needs those three entry points. The Alarm model now uses timeInMillis, isEnabled and listOfDaysEnabled. The account lookup also has to go through preferences.getUser {}, with an empty error callback, which is the pattern the submit view model uses as well. I keep navArgs as a private property so the save button can read navArgs.groupId at click time rather than having the fragment pass it back in.

For the group id I add a random UUID as the last fallback in saveAlarm. A screen opened without a group then still produces a real group instead of a null one. addReminder is different. Because the loaded alarm's groupId takes precedence over the argument, passing a fresh UUID alone would not be enough. I first clear alarm.value, so the copy branch is skipped and a brand-new enabled Alarm is built under the new group. I prefer this over adding a "force new" flag to saveAlarm, because the existing precedence rule already does the right thing once the loaded alarm is cleared. editDetails only flips createVisibility to GONE and editVisibility to VISIBLE. The fragment handles focusing the input itself. I mark those two LiveData fields @JvmField, probably so they can be read as plain fields from the layout binding or Java side. That still needs a check against how the layout references them.

Scheduling goes in a small private scheduleGroup. It reads the last saveResult with peekContent(), so the event is not consumed for observers. It then fetches the group's alarms through getAlarmsByGroup and schedules only those with isEnabled set. I still need to confirm that AlarmScheduler exposes getAlarmsByGroup and scheduleAlarm with these shapes.

One edge case worries me. scheduleGroup assumes saveAlarm has already set saveResult by the time it returns. In the first branch that is synchronous. The second, more deeply nested branch needs a look: if it posts later, scheduleGroup would see the previous result or nothing. If there is no result at all it simply returns. Another point: getUser {} drops any error silently, so a missing user is not reported from here.

Tests should pin down four things. Saving with a null groupId and no loaded alarm creates a non-null group id. Saving with a loaded alarm keeps that alarm's group and copies it with the new time, name and days. addReminder produces a group different from the loaded one, and the new alarm has isEnabled true. Only enabled alarms of the saved group reach scheduleAlarm. A last check is that editDetails leaves editVisibility VISIBLE and createVisibility GONE.